DepotViewModel2 holds its live state in a field typed with an unclear class name, H_2, imported from androidx.lifecycle. Readers cannot tell what kind of object it is. The field should use the real, recognizable lifecycle type, the same way other view models in the app do, so the code is readable and consistent.

Today DepotViewModel2 imports androidx.lifecycle.H_2, declares the public final liveData field with that type, and creates it with new H_2() at the end of the constructor, after the three lazy fields built through c_2.D with DepotDependencyFactory. The name says nothing, yet the rest of the codebase is being moved to MutableLiveData for the same role. That includes BrokerageViewModel, CommodityDetailViewModel and InterestRateOverviewViewModel, and even Kotlin casts like the one in BackgroundTask. So H_2 is plainly MutableLiveData under an unclear name.

I am changing only the import, the field type and the constructor call. I keep it raw, as the sibling Java view models do, instead of adding a generic parameter that would need the value type. The construction order and the lazies stay as they are. Anything outside this file that reads liveData as H_2 probably needs the same rename, and that still needs a look. A test only has to show that liveData is non-null and is a MutableLiveData after construction.